When an animated party emoji finishes, its view should settle on the face's result image, for example face_bye_6, before it hides. Today the scheduled hide gets an unassigned drawable id, so the final frame is wrong or missing. Users should see the proper closing image.

Right now the hide is queued through hideDelay at subscribe time, with a delay of durations plus DELAYTIME. The existing comment gives 600 + 3000 = 3600 ms for a 6-frame face. The trouble is that hideDelay receives drawableId, and at that point drawableId has not been assigned yet, so the hide step works with a stale or default id rather than the face's result image. Since the value is read when the hide is scheduled, assigning drawableId later in the frame loop does not help.

I'll compute the id directly when scheduling, with ResIdUtils.getDrawableId(restId + "_" + maxFrameIndex). That is the same result image liveUpdate gives, so it no longer depends on when the field is set. Reordering so the hide is scheduled after drawableId is set would tangle with the disposable bookkeeping. One edge case needs a look: if restId plus maxFrameIndex names no existing resource, the lookup probably returns 0. A test should check that a 6-frame face resolves to face_bye_6 when hidden.